In ScoreboardActionServiceImpl, several service methods store a result in a local variable only to return it on the very next line. Static analysis flags this as needless noise, and it makes the methods longer than they need to be. These spots should return the computed value directly. Behaviour, logging and error handling must stay exactly as they are.

Three methods share the same shape. The CEIP check builds a DataCollectionConfiguratorImpl, logs isCeipEnabled, converts the boolean to a string, stores it in a local, and returns that local. checkMobRegister and checkVsanLicenseValidity call setUserSession, then put the result of the matching VcenterInfoHelper call into a local and return it. Each local is used exactly once, right after it is assigned, so it adds nothing. The fix is to return the expression itself.

I'm keeping the try/catch blocks, the log calls, the null returns in the catch paths and the setUserSession calls unchanged. The order of calls stays the same, so a thrown exception still reaches the same handler. A broader cleanup is tempting, such as reworking the repeated try/catch pattern or fixing the odd spacing in the argument lists, but that would widen the change beyond this one code smell. Since behaviour does not change, no new tests are needed. Any existing tests of these methods should still pass, including the exception paths that return null.